On the Miscellaneous screen, the service status line disappears at the moment the service checks finish and the icons stop animating, so users never see the outcome. It should stay visible after every check, including repeated ones, so users can read the result.

In this fragment the service checks end in a UI-thread runnable that clears the animations on mcdIcon, amsIcon and dmsIcon. The same runnable sets serviceStatus to GONE. The @SuppressLint("SetTextI18n") on it suggests it probably also sets the status text, so the view would be hidden at the moment it gets the result. That looks like an inverted visibility call, not a deliberate design. The fix is to make serviceStatus VISIBLE in that completion block. Showing it from some other place would separate the visibility change from the code that fills in the result.

The runnable appears twice in the file, once near the top and once further down, probably for the first check and a later re-run. Both copies need the same change, or one path will keep hiding the status. I should check whether anything else in the fragment hides serviceStatus while a check is running, so it does not flash or end up in the wrong state. A test should run each path to completion and confirm that serviceStatus is VISIBLE and the icons are no longer animating.